Award ratio bubbles misbehave during game state changes. A delayed award popup can still fire after the big boon view has shown, and once a round ends, the same ratio is not shown again in the next round. Awards should appear reliably each round without stale popups.

In the ratio-display path, when the big boon is not showing, the code posts a runnable on normalView with postDelayed for 3000L. Otherwise it calls show() directly. Nothing cancels a runnable that is already queued. So if the big boon appears while one is pending, the old popup can still fire later on top of it. I want to remove pendingAwardRunnable's callbacks from normalView and null it out before calling show(). Clearing the field keeps a later cancel from touching a runnable that no longer exists.

The second problem is lastAwardRatio. It seems to suppress showing the same ratio twice. The bubble is hidden outside PLAYING, but the field survives, so a repeat ratio in the next round would probably be skipped. In updateState I reset lastAwardRatio to null whenever gameState != GameState.PLAYING. Resetting on every non-playing update is simpler than tracking round boundaries. Tests should check that a queued runnable never fires once the big-boon path runs, and that an identical ratio shows again after a round ends.